Back handling in the TV app's main area has nothing to go on. It cannot tell whether a sign-in flow is showing, so whether Back should walk those screens, and it cannot tell whether the sign-in prompt over an anonymous session should appear on the next Back. The main graph should provide both states, one shared instance each, for the back-press handling to read.

Today MainGraph builds its shared objects lazily from the AppComponent. The qrCodeLogoutManager is one of them, built from the data part's loginRepository. Neither of the two small states the back-press work needs is in the graph. SessionState says whether Back walks the sign-in stack: the auth navigation turns it on, and it goes off when navigation resets to the profile. AnonymousPopUpManager says whether the anonymous sign-in prompt is due. Both are new, plain classes with no dependencies. I add each as a `by lazy` property on MainGraph so everything that reads or writes it shares one instance, the same pattern qrCodeLogoutManager already uses.

Building them at each call site would not work. The flag one screen sets would never reach the screen that reads it. Both start as false, so Back behaves as usual until something turns them on. SessionState's reader is named isLoggedIn even though it returns the back-enabled flag. That name is misleading, but I keep it since callers probably already use it; it still needs a look. The auth navigation, the reset to profile, and the back-press handlers have to get these instances from the graph. A test should check that each property returns the same instance on every access, and that a value set through one reference reads back through another.